The ownership-transfer test (OwnershipTransferTest.transferAndCancel) in the group and user job tests is still in its debugging state. It prints diagnostic lines about the logged-in email, the panel owner, the user list and the visibility of the transfer and add buttons. It also taps away to the first tab and back before it can reach the transfer button. The test should go straight from the Users tab to the transfer flow, with no debug output, and still pass reliably. The file also has an unused import to remove.

Right now transferAndCancel opens the session, taps tab 1, waits for "02 | Guest", prints a DIAG line, taps tab 0 and then tab 1 again, and prints DIAG2. Only after that does it click fabTransferOwnership. The back-and-forth tapping and the prints were there to investigate why the transfer button was not ready on the first visit. The likely cause is that the Users tab gets opened before the panel session has finished loading, so whatever decides whether the button is shown, probably ownership from the session's panel data, is not settled yet. A plain wait does better than re-entering the tab. I'll wait for the panel's devices ("Hall PIR") on the system tab before tapping tab 1, and then click the button straight away. This relies on the button's state being set when the Users tab is entered after the load, which is an inference and needs confirming on a run.

I'll also drop the unused assertFalse import. The class comment should say why there is one test class per job: the app keeps the session in singletons, so jobs can't share a class. The test should still cover the whole flow after the click: the eligible-users list shows nanny@example.com, and choosing it leads into the transfer. There should be no tab workaround left in it.